Callers of response wrappers such as AddressTmpResp and UserLiveTmpResp have to cast getData() to a concrete list type before they can use it. These unchecked casts clutter the code and can fail at runtime. The wrappers should return their element lists with the right type, so callers can assign the result directly.

Today the shipping-address callback in VodRoomActivity casts data.getData() to ArrayList<AddressItem>. The comment above it warns that the cast only works if getData() really returns an ArrayList. The other callers do the same thing: one casts UserLiveTmpResp's data to ArrayList<UserLiveEntry>, and AnchorApplyResultActivity casts it to List<UserLiveEntry>. The cause is probably that the response classes declare getData() with a loose or raw return type. I want to fix that in the response types themselves, typing getData() so that plain assignment to ArrayList<AddressItem> or ArrayList<UserLiveEntry> compiles. Adding suppressions or helper casts at each call site would leave the weak typing in place. Because the return type becomes ArrayList, the List-typed callers still compile.

The null handling stays as it is. mList is still checked with mList != null before the type-0 AddressItem is appended. The uentries == null check is unchanged too. That comment now only needs to describe the type-0 item and the null case. I still need to look for every other getData() caller that casts and remove those casts. A test should deserialize a sample response and check that getData() returns a typed ArrayList with the expected elements, and that it returns null when the data is absent.